This activity still uses the old helper classes and method names: the URL helper, the standalone bitmap saver, the timeline's buffering show/hide calls and the dimension-based bitmap scaler. Other screens are moving off these helpers, so this page has to follow or it will stop compiling. Its behaviour should otherwise stay the same: the comment list loads from the same endpoint, camera and crop images are saved for preview and upload, and the radio timeline shows buffering while playback is stalled. One thing should change: a cropped upload image should be limited by file size rather than by pixel size.

Right now this activity builds the comment-list URL with `APIUtils.getUrl` from the `common` package. It saves the camera photo through `util.BitmapSaver`, which is the only thing that import is used for. It shrinks a cropped image with `DrawableUtil.scaleBitmap(in, 300)` before `ResourceSizeParser.saveBitmap` writes it to `crop4net_filepath`. It drives the radio timeline with `showBuffering()` and `hideBuffering()`. The sibling activities are being moved onto the `app.*` utilities with their newer method names, so this file has to take the same names or it breaks the build.

Most of this is a straight mapping. The URL goes through `ApiPaths.prefixBaseUrl` with the same `/systemutil/readingpaper/commentlist.json` path, so the request should reach the same place. I'll still check that the prefix it adds matches what `getUrl` added. For the camera photo I'll use `ResourceSizeParser.saveBitmap` instead of `BitmapSaver`, since this file already uses it for the crop output. That means one save helper instead of two, and the `util.BitmapSaver` import can go. The timeline calls become `start()` where `showBuffering()` was and `reset()` where `hideBuffering()` was. I have to keep them in the same spots: the service-disconnect handler, the intentype 2 branch, the stop path that also removes message 31, and the progress tick.

The tick needs extra care. It compares `progress` with `curRadioBtn.lastPosition` to decide between the buffering indicator and a reset, and then stores the new position. `progress` is probably a wider type than the int field. So I'll cast with `(int) progress` on the store and leave the comparison alone, which keeps the "no movement means buffering" rule intact. For ordinary track lengths in milliseconds the narrowing loses nothing. The null case for `curRadioBtn` stays as before: the last catch takes the exception and no further tick is scheduled. I'm not adding a null check here, because the surrounding comment describes exactly that flow.

The crop step is the one real change in behaviour. `scaleBitmap(in, 300)` used 300 as a target size. `DrawableUtil.compressToMaxKb(in, 300)` reads as a cap of at most 300 KB, so the comment above it has to say that. The other web-page activity makes the same switch, so uploads stay consistent across screens. I'll check how `compressToMaxKb` handles an image that is already under the cap; I expect it to return something usable that the later `saveBitmap` call can write.

The other files are changing alongside this one. The web-page activity renames its login, dialog and banner calls and drops `BitmapSaver` too, and another activity drops `util.ImageSaver` and makes the same `reset()` swap. Once they are all done, I'll search the project for any remaining uses of `BitmapSaver`, `APIUtils`, `scaleBitmap`, `showBuffering` and `hideBuffering`. That shows whether the old helpers can be deleted.

A test should check three things. First, the comment-list request resolves to the same full URL as before. Second, after a crop, the file at `crop4net_filepath` is no larger than 300 KB. Third, a stalled playback position triggers the timeline's `start()` while a moving one triggers `reset()`, and `lastPosition` records the latest tick. A camera capture should also still leave a previewable file at `CommentBanner.pendingPhotoPath`.